Several parts of the data layer lose or mangle data, and nothing in the test suite catches it. Items, regions and evolution links do not come back the same after being written to XML and read again. Descriptions, variants, generations and some condition objects are dropped, and a condition with no object fails outright. Restricting the game to fewer generations seems to hide the newest generation's HMs. A brand-new team should report no counters. Pokémon should be equal when their ids match. Duplicate evolution links must not leave gaps in the matrix rows. I want all of this fixed and covered by tests.

In the evolution link converter, marshal writes the from and to ids and, for each condition, its game list and text form. unmarshal, on the other hand, reads the from and to variants and a fromGeneration attribute, so those values are lost after writing and reading back. stringify calls getClass on the object without checking for null, so a bare level-up condition throws. Items are written with getName() while unmarshal looks them up by German name. Location and Property objects become an empty string. The item converter writes the category and localizations but no descriptions, and its last endNode closes an element it never opened.

The converter fixes follow from what unmarshal already expects, so I will make marshal mirror it and not change the XML format. Variants are written only when they are non-null, because unmarshal treats a missing attribute as null. fromGeneration is written when present. stringify returns an empty string for null, the German name for items, the name for locations and the constant name for properties. For items I will write one description node per language, carrying a lang attribute, inside the descriptions element. That closing endNode then matches a node this method opened. The stale comments that describe the old gaps go away as well. LocalizedNamed.getName reads the names field directly, so a freshly read object with no names can throw. It will go through getNames(), which creates the map lazily. While I am in XMLHelper, the raw resource streams are never closed, and the team load and team save streams are closed only on the success path. I will wrap them in try-with-resources so they close either way.

Some of the remaining behaviour lives in code I still need to look at more closely. When the generation list is cut to the first four with subList, getGenerationsMoveList for bulbasaur at generation 4 with MACHINE should still return 10 moves. The likely cause is a bound that treats the last listed generation as exclusive, and I need to confirm that in DataStore. A new Team has no members, so listCounteringTeamMembers and listTeamMembersWeakAgainst should both return empty collections. If they fail on an empty team, I need to check how they handle that case. A Pokemon with only id 25 set should be found in a HashSet of the loaded entries. That means equals and hashCode have to be based on the id alone, and I need to check Pokemon for that. RegionConverter has to map the name elements by their lang attribute, so that "en" feeds getNameEn, and an empty entries element has to produce an empty list rather than null.

EvolutionChainMatrixBuilder.getRows probably numbers its rows before duplicate links are removed, which leaves gaps. Consider four links between pokémon 1 and 2, two with variant "a" and two without. The rows should be keyed exactly 0 and 1, so rows are numbered after deduplication and stay consecutive.

The edge cases I care about are null condition objects, missing variants, an empty pokedex, a location whose name is not a known game string, and a Property written as its constant name, which reads back as the same enum instance. Items must be looked up by German name, so the Thunder Stone condition reads back as the identical Item the DataStore holds.

The new tests in DataStoreTest should pin each of these down. The HM count is checked under the reduced generation list. A new team has no counters, and a bare Pokemon is found by id. A local XStream registers the item, region and link converters and round-trips Sitrus Berry, comparing the French description. A hand-written region fragment is parsed. A Mega link with four conditions is round-tripped, checking the variant, the location name, that the same Property and Item instances come back, and that the condition with no object is still null. The matrix test builds a chain from a small link helper and compares the row keys with the expected set.